The home-info model exposes the property ID as `PSID`, which breaks Kotlin camelCase naming. Other UI-state and composable parameter names are also unclear. Callers in the home-detail native view code must be updated so the project still compiles under the new Kotlin-style names.

This code decides whether a property is a favorite. It does that by checking whether any entry in `cachedFavoriteModelList` has a `psid` equal to `homeInfo.PSID`. It then passes a `HomeDetailNativeUiState` into `holder.initialHomeDetailNativeUiState` through a parameter named `homeDetailNativeUiState`. The home-info field is being renamed to `psid`, and that method's parameter is probably being renamed to `state`. The uppercase access and the old named argument would then fail to compile. The fix here is to use the new names: `homeInfo.psid` in the comparison and `state =` as the argument label.

Behavior should not change. The null-cache fallback to false stays, the `equals` comparison stays, and the pager still starts at image index 0. Many other call sites read `PSID` the same way, including tracking calls, favorite lookups and recommended-home queries, so they all need the same update. A test should confirm that a cached favorite with a matching psid still marks the home as favorite, and that a null cache gives false.